On the auction checkout shipping screen, tapping save before the wallet owner data has loaded crashes the app. Until that data arrives, a tap on save should do nothing, so that a quick tap on a slow connection cannot take the whole checkout down.

The fragment keeps walletOwner as a lateinit field. The observer on walletOwnerResponse assigns it only when the response is non-null, and it passes the value to the binding either way. onSaveClicked is guarded only by savePressed. It then goes on to edit walletOwner. If the user taps save before the first non-null response, reading the lateinit field throws UninitializedPropertyAccessException. The existing comment even says so.

The smallest fix is to add ::walletOwner.isInitialized to the same guard. That way an early tap falls through without setting savePressed, and a later tap still works once data arrives. I could turn walletOwner into a nullable field instead, but that would mean adding null handling at every use, when this one entry point is the problem. Disabling the button until load is another option, but it touches the layout and observer logic. I'll rewrite the comment to describe the new behaviour. A test should tap save with no response yet, or after only a null response, and check that nothing crashes, savePressed stays false, and saving works after a real response.